The view binding classes, including the one for create_post_image, implement an interface called a_2 and look up their children through n_2.k. Both names are unclear, and readers cannot tell what contract the classes meet or what the lookup helper guarantees. We want these bindings to implement the standard AndroidX view binding interface and to find their children through the standard AndroidX helper, so they read like ordinary view binding code and work with any code that expects the standard type. What the bindings do must not change. Required views, the lookup order and the missing-ID reporting all stay as they are.

Today CreatePostImageBinding implements a_2. Its bind method walks a labeled missingId block that resolves seven children in a fixed order: image, image_video, progress, selection, selection_delete_button, title and view1. Each lookup is n_2.k(id, rootView), and the result is cast to the declared type, with title as an EditText. A null result breaks out of the block so the missing ID can be reported. A comment in bind notes that only the first missing view is named, and the class comment notes that a plain TextView under the title ID fails the cast.

I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the id second, which is the reverse of n_2.k. Swapping the arguments by mistake is the easiest error to make, so I am rewriting each call site with care instead of writing a thin wrapper that keeps the old names alive. Keeping a_2 and n_2 as aliases would leave the unclear names in place, and that is exactly what this work is meant to remove. The ji.n_2 and w8.a_2 imports go, and the two androidx.viewbinding imports take their place. The labeled block, the null checks, the lookup order and the casts all stay untouched, so missing-ID behavior and ClassCastException behavior are preserved.

The same conversion has to happen in the sibling bindings: the article details content, premium landing and bookmarks toolbar classes, plus any others. The bookmarks toolbar also reads IDs from R.ViewIds, and those should become R.id. The project needs the viewbinding artifact on its classpath, which I should confirm. I also still need to check whether anything else references a_2 or n_2 before those can be dropped. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing both image_video and progress and assert that the exception names only image_video.